Switching the bible view between Old and New Testament, when the two have different numbers of books, sends the list wrong update notices. It claims changes to rows that do not exist yet, or removes the wrong rows. The list should stay consistent after every toggle.

The list has a header at position 0, and entries from position 1 on. The adapter's count is probably feedEntries.size(). When the list grows, I currently call notifyItemRangeChanged(1, feedEntries.size() - 1). That describes rows past the old end as changed, and it never reports them as inserted. When the list shrinks, notifyItemRangeRemoved starts at feedEntries.size() - 1. That is one too early, so it removes the last surviving row instead of the first surplus one. The RecyclerView's view of the rows then drifts from the adapter.

I'll keep the fine-grained notifications rather than falling back to notifyDataSetChanged. On growth, I rebind rows 1 to oldFeedEntries.size() - 1 and insert the difference at oldFeedEntries.size(). On shrinkage, I remove from feedEntries.size(), then rebind what remains. Equal sizes go to the shrink branch and remove zero rows, which is harmless. EventFragment probably has the same issue and needs the same treatment. A test should register an observer before the toggle. It should then assert that no range reaches past the known rows, and that the tracked count matches getItemCount(). For this, the two testaments must have different book counts.